The lane-aware chart API provider builds its Retrofit client through a builder type from an unrelated ML Kit internal package, with unclear method and field names, and uses a Moshi converter factory from an equally unclear package. Nobody can tell which call sets the base URL, which attaches the HTTP client, or which builds the service. ApiFactory has the same problem. I want both to use the standard Retrofit builder and Moshi converter API directly. That way the networking setup can be read, checked against library documentation, and upgraded without relying on internals. Behaviour must stay the same: the same base URL with "api/" appended, the same user agent, the same timeouts and interceptors, and the same cached service instance.

Today LaneApiProvider builds the client with `new oc_2(3)`. It calls `k(...)` with the environment base URL plus "api/" and assigns the OkHttpClient to field `b`. It casts field `d` to an ArrayList and appends `new MoshiConverterFactory(moshi)`, then calls `m().j(ChartApi.class)` to get the service. From how they are used, `k` acts as baseUrl, `b` as the client, `d` as the converter-factory list, `m` as build and `j` as create. So the replacement maps directly onto Retrofit.Builder's `baseUrl`, `client`, `converterFactories()`, `build()` and `create()`, plus `MoshiConverterFactory.create(moshi)` from retrofit2's converter package. The user-agent string is assembled through `CommonUtils.concatFive` from a UI input package. I'm moving it to the shared string-builder helper the rest of the networking code will use. I still need to confirm that helper returns a StringBuilder seeded with the same five pieces, so the agent stays in the form "MingGuan/2.7.0 (Android …; maker model; sdk N)".

I'm using the library's own builder methods rather than keeping the field-poking style. Writing a raw field or casting the factory list to ArrayList ties us to one internal layout. `converterFactories()` returns a List, so I drop the ArrayList cast and type the local as `java.util.List`. The `java.util.ArrayList` import may then be unused and needs a look. The base URL join stays a plain `concat("api/")`. As the existing comment says, a base URL without a trailing slash is joined directly. Retrofit probably rejects a base URL whose path doesn't end in a slash, but the joined URL always ends in "api/", so environments configured that way would be joined silently rather than fail at build time. That's worth checking against the configured environments.

ApiFactory.buildService gets the same treatment. Its `clientOverride` parameter is typed as `oc_2` and written into the OkHttp builder's `a` field, which is really the dispatcher slot. So that parameter becomes an `okhttp3.Dispatcher` passed to `builder.dispatcher(...)`, and every caller of buildService that passes a non-null override has to be updated. The null-keeps-default behaviour stays. The `checkNotNullExpressionValue(obj, "create(...)")` check and the putIfAbsent caching in LaneApiProvider stay as they are.

A test should pin down several things. The resolved base URL should be the environment URL followed by "api/". The Moshi converter factory should be in the built Retrofit's converter list, so the new enum @Json names deserialize correctly. The user-agent header should match the expected format for a given release, maker, model and SDK. Two concurrent builds should still return the first stored ChartApi instance. For ApiFactory, a test should check that a supplied Dispatcher actually ends up on the resulting OkHttpClient.